In the splash screen, the method that shows the "please update" dialog is called `checkVersion2`. That name says nothing about what it does and makes the startup flow hard to follow. It should have a name that says it shows the update prompt. Behaviour stays exactly the same.

When `CallWSGetData` returns the exact "Minimum version Fail" response string, SplashActivity calls `checkVersion2()`. The method does no version check. It builds an `AlertDialog` with the device-default light alert theme and shows it. The name probably looks like a second version check, beside whatever first check exists elsewhere, which misleads anyone reading the splash flow. I'm renaming it to `showUpdateDialog` so the name matches what it does. I'm leaving the body and the exact-match comparison on the response string alone, since this is a rename only.

Because the method is public, other classes might call `checkVersion2`. I still need to search the project for other references, such as other activities, tests or layout `onClick` attributes, and update them together. There is no new behaviour to test. A build that compiles, plus a manual check that the minimum-version-fail response still brings up the dialog, covers the change.